The compass view and its fragment use misspelled or cryptic names: a public setter called setStatevVal, a local array named nomalizePoints, and a view cache named _$_findViewCache with its _$_findCachedViewById lookup. These should be renamed to readable, correctly spelled names so callers and maintainers can find and understand them, without changing behaviour.

In CompassViewRound, normalizePoint builds a two-element array it calls nomalizePoints. It clamps x/viewSize and y/viewSize to [-1, 1] and returns them. The public method setStatevVal receives the heading-pointer offset and does not invalidate. Both names are typos. I am renaming them to normalizedPoint and setStateValue. The local is private, so that rename is trivial. The setter is public, so every caller has to change with it. The one I know of is the seek bar's onProgressChanged in CompassFragment. The rest of the project still needs a search for setStatevVal.

While I'm in CompassFragment, I'm also renaming the cache field to viewCache and the lookup to findCachedViewById. The doc comment that names the method needs the same update. The try/catch around the button listeners and the null check on the compass stay as they are. Nothing about behaviour changes. A build is the main check, and no test should need anything beyond the updated call site.